The star rating view draws some ratings wrong. A value like "3.50" is drawn as though it were four full stars instead of three and a half, because the fractional part is misread. Ratings with trailing zeros or extra decimal digits should display the same as their one-digit equivalents.

In StarGroupView the rating string is split on the decimal point. The integer part, zheng, decides how many stars are lit fully. The whole fractional substring is then parsed as an integer into xiao. So "3.5" gives 5, but "3.50" gives 50. The code after this probably compares xiao against a small threshold to decide between a half star and a full star, so 50 lands on the full-star side. The cause is that xiao depends on how many digits follow the point, not on the value itself.

I will parse only the first digit of s[1], so xiao is always between 0 and 9, and "3.50" and "3.5" both give 5. "3.05" gives 0, which drops the hundredths. That matches tenths granularity. Parsing to a double would be more general, but it would also mean reworking the threshold logic that follows. One edge case is a string like "3." with nothing after the point: split probably drops the trailing empty piece, so s.length is 1 and xiao is 0, but this still needs checking. Tests should cover "3.5", "3.50", "3.05", "3", and a value with several digits after the point.